The filter bottom sheet handler still reads the option lists under the old names on the view model's filters object: yearItems, categoryItems, districtItems and so on. Those names no longer match what the filters model now exposes. The sheet needs to read the current names so it builds again and keeps restoring the correct options for each filter mode when the list is redisplayed.

When the handler's mode is 0, it ignores the emitted list. It picks the original option list from fragment.viewModel.filters according to previousMode (1 through 6, 8, 11, 12, 13, 15, 16), falls back to an empty list otherwise, and then drops the entry whose id is -1. The filters model now uses different property names: years, categories, themes, types, periods, openDataDistricts, openDataSubCategories, areas, paids, eventsCategories, ecoInventoryItems and pushkins. Every branch of that `when` now refers to something that probably no longer exists. The fix is a straight rename, with the mode-to-list mapping, the else branch and the id != -1 filter left as they are. I shouldn't remap modes or rework the selection here.

Other code moves with this. FilterBottomSheet now observes stateLiveData, uses DividerDecoration, and copes with a nullable item.name and the periodStart and periodEnd fields. FilterAdapter gains a typed click lambda and an update method that preselects rows by id, name or id list. I still need to check that each renamed property is a List of the same item type so the id filter compiles. A test should give each mode a populated filters object, one item with id -1, and check that the right list comes back with that item excluded. An unmapped mode should give an empty list.